The test server hands out toy configs. Chain-north's dashboard has three tiles and its side menu has two entries. That is far smaller than what real chains get, so the dashboard, side menu and guest lock states never run against a realistic layout. I want the stubbed chain configs to look like real ones, and the client and screen tests to check the app against them.

Today the assertions are tied to the tiny layout. For anna on chain-north, the first dashboard item is "rewards" and menu item 1 is "signOut". For ben, the first tile is "workouts". The dashboard screen waits for three tiles and clicks sign-out at menu position 1. Once the stub configs carry full layouts, all of these expectations change. Chain-north then leads with "rewardsExtended", puts "myAccount" second in the menu, and has 28 tiles and 18 menu entries, with sign-out last. Ben's chain leads with "rewards". The guest lock check also has to look for "rewardsExtended" as locked. I keep the checks that should not move: the minimum version of 0, the VISIBLE state of the first tile, and the "Points" feature title.

In the screen test, the sign-out entry at index 17 probably isn't laid out as a ListView child under Robolectric, so getChildAt is unreliable there. I'll build the row from the adapter's getView and click position 17 with that. The tests should pin down the item counts, the first refs, that the first tile still shows the member's 200 points, and that sign-out still returns to the welcome screen.